In the monitor project list, a row showing a project with fewer than seven points (or no points) can show indicator names and values left over from another project, because rows get recycled. Each row should show only its own project's data, with unused indicator fields blank.

In onBindViewHolder, the code takes the point list from datas.get(position).getPointLists(). It fills the seven name/info TextView pairs only when that list is non-null, non-empty and holds at least 7 entries. When that condition fails, nothing writes those fields. Because RecyclerView reuses holders, a holder that earlier showed a full project keeps that project's text when it is rebound to a project with a short or missing list. Users then see another project's indicators.

The simplest fix is to clear all fourteen TextViews to an empty string at the start of binding, before the existing conditional runs. That way every path begins from a blank state. I could add else branches instead, but there are several ways the condition can fail and each would need its own branch. One reset up front covers all of them and keeps the current fill logic as it is. A test should scroll a list that mixes a project with at least seven points and projects with fewer or null points, and check that the recycled rows show blank indicator fields.